Two remote-config time thresholds work in hours: the banner one and a second one below it. Both are read from a string and compared against the time elapsed since the splash screen was first opened. For large hour values the threshold comes out wrong, so the gate passes or fails unexpectedly. Any hour value that fits in an int should give the correct threshold.

Both methods parse the config string into an int `hours` and compute `threshold` as `hours * 60 * 60 * 1000`. All four operands are int, so the product is computed in int and only then widened to long. The existing comments spell it out. 24 hours gives 86,400,000 ms, which fits. From 597 hours upward, 597 * 3,600,000 = 2,149,200,000 exceeds Integer.MAX_VALUE, so the result wraps. The wrapped threshold can go negative, and then `System.currentTimeMillis() - splashOpenedTime > threshold` is true immediately.

The fix is to make the arithmetic long from the first multiplication by writing the first constant as `60L`. Java evaluates left to right, so `hours * 60L` is already long. Casting `hours` to long would work just as well. I'll make the same change in both methods and drop the overflow comments, since they would no longer be true. A missing preference still reads as 0, so the "whole epoch elapsed" behaviour stays as it is. A test should check that 597 hours, and something much larger, produce the exact millisecond value, and that a recent splash time then returns false.